The submitted-entry view holder, like several sibling view holders, no longer compiles against the current shared code. It imports callback interfaces and helpers from places they no longer live. It uses an ungenericised BaseViewHolder, calls an image-loading method that no longer exists, and refers to a binding view id that the card layout no longer has. The card should build again and behave exactly as before. An image-type first submission shows the thumbnail and opens all submissions on tap, and the "+N" count shows only when N is positive.

Right now SubmittedEntryViewHolder extends BaseViewHolder with no type arguments and casts the presenter to SubmittedEntryVHCallback, imported from an interfaces package. It calls ImageLoader.loadImage and MediaTypeResolver.mediaTypeFor as if they were top-level objects. It writes the "+count" text to b.stackTV on a CardTextBinding. Each of these is out of step with the shared code. BaseViewHolder now takes the binding type and the callback type as type parameters. The callback contract is AllSubmissionsListener under app.zone.callbacks. ImageLoader and MediaTypeResolver are reached through their instance/INSTANCE members. CardTextBinding exposes titleText, not stackTV.

I want the smallest fix that keeps call sites readable, so I'll use import aliases. I alias the instance members to ImageLoader and MediaTypeResolver and alias AllSubmissionsListener to SubmittedEntryVHCallback, so the body barely changes. The sibling holders (winner, past competition, submission entry) need the same treatment. I'll stay consistent with them rather than renaming every usage to the new types. The image call becomes loadUrl, which is the name the other holders use for URL loading. I declare the supertype as BaseViewHolder<CardTextBinding, SubmittedEntryVHCallback>.

Behaviour has to stay put. The count label is visible with "+count" only when count > 0 and is gone otherwise, now on titleText. The image-type check still reads submission[0], and the tap still calls onAllSubmissionsLoaded(item). I should still check that titleText is the view the layout means for the stack label and that AllSubmissionsListener declares onAllSubmissionsLoaded. A test should bind an AllSubmissions item and cover three cases: image type with count 0, image type with positive count, and a non-image type. It should check label visibility, the text, and the tap callback.